The Tenjin attribution callback in TenjinSDKManager is hard to read: the ad network value pulled from the campaign data is held in a one-letter variable, and the logging loop over the campaign entries uses an awkward auto-generated-style name. Anyone reviewing how organic versus other attribution results get reported has to trace what these names mean. Rename them so the code says what it holds, with no change in behaviour.

Inside the Tenjin callback, the code reads campaignData.get("ad_network") into a String named s. It then branches on it: if the value is non-empty, "organic" (compared case-insensitively) reports onResult(990004, "organic"), and anything else reports onResult(990003, s). Further down, a loop over campaignData.entrySet() logs each key and value through android.util.Log using the variable stringStringEntry. Both names hide intent, so I'll rename s to adNetwork and stringStringEntry to entry. The existing comments about empty ad_network skipping onResult and the raw logging stay as they are.

This is purely a local rename. Every use of s in the branch and the onResult call has to follow, and so do the getKey and getValue calls in the loop. The later code the comment mentions, the Channel_Type events and stored values, may also read this variable, so I still need to check those lines and update any reference to s there too. Otherwise the build breaks or, worse, picks up an unrelated s. Nothing outside the method is touched. A test, if any, should confirm that a null, empty, "organic", "Organic" and other ad_network still produce the same onResult codes and messages as before.